A nation that proposes peace can accept or reject its own proposal: the accept and reject peace commands pick any war with a pending peace offer, including one the player's own nation made. Only the other side of the war should be able to answer a peace proposal.

Both the accept and reject peace handlers run under DECLARE_WAR permission. Each one pulls active wars from ws.wars().allActive() and takes the first war where w.involves(nation.id()) and w.hasPendingPeace() are both true. Nothing checks who made the proposal. So the proposing nation passes the filter too and can settle its own offer, or cancel it through the reject path. I'll add a condition that pendingPeaceBy() is not the caller's nation id. The proposer then falls through to the existing "No pending peace proposal in your wars." failure.

I'm filtering the stream instead of failing after findFirst. A nation in several wars could have its own proposal in one war and an incoming one in another. Filtering lets findFirst land on the war that actually needs an answer. I should check that pendingPeaceBy() is never null while hasPendingPeace() is true, because the equals call depends on that. Tests should show that the proposer gets the failure on both accept and reject, and that the opponent can still accept or reject.